Building the navigation graph fails. Each route's content is produced as a composable lambda instance and then cast to the function type the navigation `composable` call expects. Kotlin checks the arity of that cast at runtime and refuses, so the app cannot set up its navigation host. Every route (Login, Register, Main, Chat, the group and settings screens, and the rest) needs to register and render its content when navigated to. The existing route-to-content numbering and the dependencies passed to Register and GroupChat must stay as they are. The lazy-list branch of the same builder must keep producing unique item keys.

In its navigation branch, the builder registers eighteen routes on the `NavGraphBuilder`. Each one wraps a content object in `composableLambdaInstance` and passes the result to `graph.composable<...>`. Most routes use `NavRouteContent(navController, n)` with its own integer from 0 to 14, and those integers do not follow registration order. Register uses `DependentRouteContent` with the `BiometricAuthManager` from the dependency slot. GroupChat uses it with the `ConferenceGateViewModel` from the handler slot. The first route uses `EulaRouteContent`. Each result is forced into `RouteContent`, a composable `AnimatedContentScope.(NavBackStackEntry) -> Unit`, by a plain `as` cast.

That cast is the problem. A `ComposableLambda` implements many function arities at once. Kotlin's cast to a function type is not a simple checkcast: it also checks that the object's arity matches the target. Because the object reports an arity other than the one expected, the cast throws before the graph is ever used. Every route fails the same way, so no single route is at fault. Every registration has to go through something other than the cast.

Rather than fight the arity check, I want a small private extension on `ComposableLambda` that returns a real `RouteContent` lambda. Inside it, the lambda calls the instance directly through its four-argument `invoke`. It passes the `AnimatedContentScope` receiver (`this`), the entry, `currentComposer`, and 0 for the changed flags. `this@asRoute` refers to the wrapped instance, so the two receivers stay distinct. One alternative is to drop `composableLambdaInstance` and write each route as an ordinary composable lambda. That would lose the fixed keys the instances carry and would touch every content class. Calling `invoke` keeps the keys, the tracking flag and the content classes exactly as they are. Each `as RouteContent` then becomes `.asRoute()`, with no other change to the calls.

Passing 0 as the changed mask means the wrapped body gets no stability hints from the caller. It will evaluate its parameters itself rather than skip based on them. That costs a little skipping, but for whole-screen route content it should not change behaviour. `currentComposer` is read inside the wrapping composable lambda, so the wrapped instance joins the same composition and group structure as the screen. The hash keys passed to `composableLambdaInstance` stay the same, which keeps their identities stable across recompositions.

Alongside this, the route content type now comes from `app.ui.nav.NavHostContentLambda`, imported under the old name `NavRouteContent` so the call sites stay readable. The list key selector in the lazy-list branch becomes `MultiLambda(9)` in place of `ListKeySelector(9)`. I need to confirm that case 9 of `MultiLambda` produces the same keys as before, because the comment warns that a duplicate key throws. Other composable-singleton tables in the project are being reindexed at the same time, so I still need to check that nothing else in this builder depends on those tables.

A test should build the graph with a real `NavHostController` and confirm that no exception is raised. It should then navigate to each route and check that the expected screen content appears. That pins down that each `NavRouteContent` index still reaches the right screen. It should also check that Register receives the `BiometricAuthManager` and GroupChat the `ConferenceGateViewModel`. For the list branch, a list with several items should register that many items with distinct keys, and an empty list should register none.